The code in SendImageMessageDialog that builds the dialog's views by hand is hard to follow. One single-letter variable, `l`, holds the layout params for the image view, then for the send button, then for the progress bar. The letter `l` also looks a lot like `1` or `I`. I want that local to have a descriptive name so the view setup reads clearly. The dialog's layout and behavior must not change.

The dialog creates an ImageView, a Button labelled "ارسال" and a ProgressBar in code. For each one it builds a ConstraintLayout.LayoutParams and stores it in the same local `l` before calling setLayoutParams. The image gets MATCH_PARENT by WRAP_CONTENT. The button gets a width of 0, and the existing comment explains that 0 means match constraints. The progress bar gets WRAP_CONTENT in both directions. Nothing is wrong with how this works. The name is the problem: `l` says nothing, and in many fonts it is easy to misread as `1`. In a line that also passes a literal 0 as the width, that makes it harder to see at a glance what is being constructed.

I'm renaming the local to `layoutParams` and keeping the single reused variable. The other option the code suggests is a separate variable per view. That would also be clear, but it is a bigger change than the readability problem calls for. Each params object is assigned and then handed to its view right away, so reusing one variable is harmless. Every constructor argument stays the same, and so do the order of addView calls and the GONE visibility on the progress bar. The new name should be checked against other locals in this method, probably none. No other file needs changes. No new test is warranted, because behavior is identical and a successful compile covers a rename of a local.